The jackpot game list adapter uses vague names that tell a reader nothing. The constructor's list of games is called `exampleList`, and the Intent that opens the game screen from a row click is a bare `k`. The home and starline adapters, along with a few screens, have the same kind of placeholder names. The names should say what each value holds, so the list reads as the game list and the intent reads as an intent. Behaviour must not change. Nothing outside this file should be affected.

Today the adapter takes `exampleList` as a private constructor property. It indexes it in onBindViewHolder to get `currentItem` and returns its size from getItemCount. The click listener on `fullwindowlinerlayout` checks `getMsg_status()` for "1". If it matches, it builds an Intent named `k` for AllGameFilterScreen, puts in game_id, game_name, open_time and game_type "JACKPOT", sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it vibrates. None of that logic is wrong. The names are the only problem.

I'll rename `exampleList` to `gameList` and `k` to `intent`. The property is private, so no caller can refer to it by name. Callers pass the list as the second constructor argument, probably by position. I should still check that no call site uses a named argument `exampleList =`, because that would stop compiling. Renaming the local `k` to `intent` shadows nothing the listener uses. The extra keys and values stay exactly as they are, since AllGameFilterScreen reads them by those strings. I'll do the same renames in HomeRecyclerAdapter and RealStarlineGameAdapter so the adapters stay consistent. While in the home adapter, `caperision` becomes `comparison`. I'll leave its Log tag and message text alone so any existing log filtering keeps working.

A pure rename needs no new behavioural test. The thing worth checking is that clicking an enabled jackpot row still launches AllGameFilterScreen with the same four extras and the new-task flag. It should also still vibrate when msg_status isn't "1". getItemCount should still match the list size. A clean compile across all the renamed files is the main guard.